Upgrading a chat database from version 16 to 17 can scramble data in forwarded messages and their reactions. The step copies each rebuilt table's rows by column position, but a store that was first created by an older app version and then brought forward by migrations does not always hold its columns in the order the new table declares. Such stores can end up with a forwarded message's subject and original message id swapped, and with reaction data and child message counts in the wrong columns, or the upgrade may fail. Every column must keep its value, whatever the store's history.

Today addForeignKey creates the temp table from the caller's statement and fills it with INSERT INTO temp SELECT * FROM the old table, relying on the old and new tables having the same columns in the same order. For fresh stores that holds. For stores first created before version 13 and built up through the earlier migration steps it does not. In Message, a store made before version 6 has forwardMessageId ahead of forwardGroupSubject. In MessageDataReactions, a store made before version 13 has reactions ahead of childMessageCount. The counts match, so the positional insert does not fail. SQLite's loose typing probably lets the values land in the neighbouring column silently, though a type or NOT NULL clash could also break the upgrade.

I considered reordering the CREATE TABLE statements to match the migrated layout. That only moves the problem onto stores created at later versions, which carry the other order. Naming the columns in the SELECT, in the order the new table declares them, is correct for both histories, because SQLite resolves names regardless of position. So addForeignKey takes a columns string that defaults to "*". Any other caller keeps its current behaviour, though any other tables rebuilt through this helper still need a look for the same kind of drift. The Message list has to include every column, index quoted because it is a keyword, or the count check fails. The comment on the copy should explain when a caller needs to pass names.

The test should open a database at version 16 whose onCreate runs the real earlier migrations rather than the current schema, so the old column order actually appears. It then inserts a forwarded message with distinct forwardGroupSubject and forwardMessageId values, plus a reaction row with distinct reactions and childMessageCount. After Migration16To17 runs, it reads those four columns back through a join and checks each value is still in its own column.